The player screens show icon-only controls. Text labels are being placed under these icons so users can tell what each control does, and those labels have to stay in sync with the icons. Today the play/pause icon changes when playback starts, pauses or completes, but its label does not follow. The label under a hidden switch-to-audio or switch-to-video button also stays visible on its own. The label should read 暂停 while playing and 播放 otherwise, and each switch button's label should show or hide with its button.

In the text lesson screen, the player-state handler swaps mPlayOrPauseIv between the pause and play drawables in three places. State 4 (started) sets the pause drawable. State 5 (paused) and state 7 (completed) set the play drawable. Setup gives mChangeAudioBtn and mChangeVideoBtn visibility based on hasPPT() and hasVideo(). Nothing touches the new caption views, play_word, change_audio_word and change_video_word. So the play caption keeps whatever the layout gave it, and a caption can sit under a button that is GONE.

I could wrap each icon and its caption in one container and toggle that, but that means restructuring the layout and rewiring the existing field references. It is simpler to set the caption right next to every existing icon update, in all three state branches. For visibility, each caption copies its button's getVisibility() right after the button is set, so it follows whatever rule decides the button. That keeps one source of truth, and the same approach probably suits the PPT and video screens as well. The play_word lookup goes through findViewById on every started, paused or completed state. It is cheap, but it assumes the layout actually contains these ids; the layout files still need a look to confirm that. A test should check that the caption reads 暂停 after the started state and 播放 after the paused and completed states. It should also check that each switch caption is GONE whenever its button is, for a course without PPT or video.